In the media list, rows start to look wrong after scrolling. Icons on non-audio rows can keep the size an audio row gave them, and video rows can show the wrong label on their action text instead of "play". Also, a long press on a row is never reported as handled, so with a long-click listener attached it can fire as a tap too. The list should look right however rows are reused, video rows should always read "play", and a long press that a listener handles should not also count as a tap.

The icon sizing bug comes from view holder reuse. In onBindViewHolder the audio branch changes the size of holder.image's layout params, but the other branches never set them back. So when a holder that last showed an audio row is rebound to an app, video or other row, the icon keeps the audio size. I will read the width and height of image.layoutParams once in the holder's init block, right after finding img_category, and keep them as imageWidth and imageHeight. Then, at the top of binding and before any branch, I restore those values so the audio branch can still override them. I considered hardcoding dimensions or resetting them in every branch, but keeping the layout's own values means the XML stays the single source of truth.

The label issue looks like the same reuse problem. In the video branch I will set playView to R.string.play, which probably fixes a label left over from another media type. Whether the other branches set their own label still needs a look. playView and mContext are nullable, so I use !! as the code does elsewhere. Video rows probably always have a context, since thumbnail loading already depends on it.

In onLongClick, dispatchItemLongClick runs and then the method returns false, so the press is never consumed. It should return longClickListener != null: consumed only when someone handles it, and otherwise the default click behaviour stays. A test should scroll a mixed list, check that non-audio icons keep the layout size and that video rows read "play", and check that a long press with a listener does not also fire onClick.